After an app update, the splash screen shows the "what's new" dialog but carries straight on to the main screen, so the notes flash by or get lost. The splash should wait until the user dismisses the dialog before moving on, so the update notes can actually be read.

Right now SplashActivity compares versionCode with the stored lastVersion. If they differ, lastVersion isn't 0, and versionInformation is non-empty, it calls UpdateManager.showAlert. Then it falls through to markVersionAndGoMain right away. showAlert posts the dialog with runOnUiThread and returns at once, so navigation to main probably happens while the dialog is still up. The fix is to give UpdateManager.showAlert an overload that takes a DialogInterface.OnDismissListener and sets it on the AlertDialog builder. The old two-argument form stays and passes null, so other callers don't change. In the splash I pass a listener that calls markVersionAndGoMain, then return early so it isn't called twice.

I'm using dismiss rather than the OK button's click listener because dismiss also fires on back or an outside tap, which means the user can't get stuck on the splash. A test should check that the main screen isn't launched until the dialog is dismissed. It should also check that the version is marked exactly once. On a first install or an unchanged version, the splash should go straight through as before.